The GraphQL input marshallers in app.graphql.type depend on short, unreadable interface and writer names. They should use the Apollo API's named InputFieldMarshaller and InputFieldWriter types. That makes the serialization code readable and ties it to the library contract it implements.

BoundingBoxSerializer implements f and overrides a(g). It calls b on the writer twice, once for "topLeft" and once for "bottomRight". Each value is wrapped in a GeoPointEncoder, and Objects.requireNonNull runs first on each. The method names say nothing about what they do. Here b means writing a nested object. The sibling marshallers use f for strings, e for doubles and d for custom scalars. I'm moving this class to Apollo's InputFieldMarshaller and its marshal(InputFieldWriter). The writer's b calls become writeObject. The same mapping applies across the package, and it has to be done together, because GeoPointEncoder and the other marshallers passed to writeObject must implement the same interface.

Behaviour should stay the same. Keys, write order and the nested encoders are unchanged. A null bottomRight still throws only after topLeft has been written. A test should pin that partial-write ordering and the exact keys sent to the writer.